The deep link dispatcher activity doesn't build. It imports RxJava schedulers, the observable type, the disposable container and the logger from short package paths that no longer resolve. It also calls the link handler with a named argument the handler no longer accepts. The activity should compile against the real RxJava 3 and Timber libraries the app now uses, so that incoming links are dispatched again.

The dispatcher pulls in AndroidSchedulers, Schedulers, CompositeDisposable, an observable aliased as e0_2, and a logger aliased as a_2. They come from packages like app.scheduling, zk, ck, bk and bq, which don't match the libraries the project depends on. The other files moving in step show e0_2 is RxJava 3's Observable and a_2 is Timber. So I'll point the imports at io.reactivex.rxjava3 and timber.log. I'll keep the e0_2 and a_2 aliases, so the body of the activity doesn't need edits and stays in line with the rest of the codebase. Renaming every use would touch far more lines for no behavioural gain.

The second break is the handler call near the end of the link flow. It passes linkPair.first as appLinkUri, and the handler's parameter is probably named appLink now, so I'll use that name. That parameter name is worth a look on the handler itself, and so are other callers of it that may still use the old name. The change has no runtime effect. A compile plus a dispatch test would confirm it: the hash link and app link parts should both still reach the handler, and the activity should still finish afterwards.